In the bank card list, tapping delete on any row other than the first unbinds the wrong card. Confirming the dialog and entering the pay password always removes the first card in the list, whichever row's delete was tapped. Users with more than one card cannot remove the one they mean to, and may lose a card they wanted to keep. Deleting a row must unbind exactly that row's card.

In BankCardManagerAct, selectedCard only ever holds the first card of the last non-empty list response. unbindSelectedCard acts on that field, and the row's delete click listener only opens the "确认删除绑定银行卡？" confirmation dialog. It never says which card the row holds, so every delete targets the first card. The smallest fix is to set selectedCard to the row's card at the top of the delete onClick, before the dialog opens. The rest of the confirm and pay-password flow then acts on the right card without change. I could instead pass the card through the dialog and the pay callback, but that would change more code. The field already feeds unbindSelectedCard, so reassigning it at tap time is the natural place. The field's doc comment has to be updated to say the tap replaces it.

The test needs an account with at least two cards. In the existing test, the one that shows 6217 **** **** 0122 and 6222 **** **** 3446, deleting the first card already worked, so it cannot expose the bug. I'll log in as a second user whose list includes 6222 **** **** 0128. The test walks the ListView children to find the row whose tv_cardnum is that card and clicks that row's btn_delete, then confirms with 确定 and pays. It waits until 0128 is gone and asserts that 6217 **** **** 0122 is still listed. Finally it goes back to 我的钱包 so this list does not take a later test's pay password.